In Level12's onTouch, a `result` local starts as true and is returned unchanged from the ACTION_DOWN and ACTION_UP branches. Only the fall-through path ever reassigns it. This makes the method harder to read than it should be, and I'd like to simplify it without changing what touch handling does.

Right now onTouch declares `result = true` up front. While the level is active, ACTION_DOWN records x1 and y1 and returns `result`. ACTION_UP records x2 and y2, may call levelCompleted(), and also returns `result`. On both paths the value is always true. Everything else, including any event that arrives while inactive, assigns `v.onTouchEvent(event)` to `result` and returns it. The variable suggests a state that can change, but it doesn't. Returning the literal true in the two handled cases and returning `v.onTouchEvent(event)` directly says what actually happens.

Level2 and Level11 use the same pattern, so I'm cleaning them up the same way to keep the levels consistent. The behaviour stays the same: ACTION_DOWN still returns true so the view keeps receiving the gesture through ACTION_UP, and the delegation on the other paths is unchanged. A test should check that DOWN and UP return true while the level is active, and that other actions and inactive events return whatever the view's onTouchEvent returns.